Responses for pending actions sometimes come back with a request that has already been released. The store frees the action when it is removed, but the parser still reads fields from it, such as the offset and flags of a timeline request. Removing an action should hand it over intact.

Today both removal paths in ActionStore take the ServerAction out of the map and call release() on it before returning it. One path looks the type up from the id index; the other takes the type from the caller. Callers, probably the response parsers, then pass that action on to build the response. An AllDevicesTimelineResponse, for example, reads getOffset(), isForNotifications() and isNotResolvedOnly() from a GetAllDevicesTimelineAction. After release those reads may give cleared or reused values. Only the code that uses the action last knows when it is done with it, so release should happen there, on the parser thread, after parsing. Keeping the release in the store and copying fields out first would tie the store to every action type.

Both removal methods will simply return map.remove(messageId), and I'll note in a comment why there is no release. I'm also swapping the j$.util.concurrent import for java.util.concurrent.ConcurrentHashMap. Every caller of these removals still needs a look to make sure it releases the action after use, including on error and parse-failure paths; otherwise actions leak. A test should check that a removed action is not yet released and that the parser releases it afterwards.